The copper battery's update-tick logic tracks which of its two connector kinds sits next to it using a boolean named `connectors`. The plural name suggests it means "any connectors found", but it is only true when the connector is the chain block and false for the other kind. That makes the chain-only rules (it must point down, it must be vertical, and the separate non-chain branch) hard to follow and easy to break. Please give this flag a name that says what it records, without changing battery behaviour. The other procedures being tidied in the same pass should get the same treatment.

The battery's update tick first checks for wool to decide `silent`. It then looks in each direction for a neighbour that is one of two connector blocks, `Blocks.f_152587_` or `Blocks.f_50184_`. When it finds one, it sets the boolean `connectors` to whether that neighbour is `Blocks.f_50184_`. It then puts the target two blocks out along the direction and reads the connector's axis. The flag is used in three more places. It rejects the chain connector unless the direction is `Direction.DOWN`. It picks the branch that walks the target down past each vertical connector in the column. And its negation, `!connectors`, guards the branch that swaps a `Blocks.f_50330_` target for `DEACTIVATED_REDSTONE_BLOCK`.

The problem is only the name. `connectors` reads like "there are connectors here" or a plural count. But it is assigned on a path where a connector of one kind or the other has already been found, and it is true only for the `Blocks.f_50184_` kind. The existing comment says the two kinds are treated as separate paths, and the name hides which path is which. A reader seeing `!(connectors && directionIter != Direction.DOWN)` could fairly think it means "no connectors" rather than "the chain kind may only be used downward". I'll rename it to `chainConnector`, so every condition says plainly that it is about the chain block.

I considered turning the flag into an enum of connector kinds, or holding the found block and comparing it at each use. There are exactly two kinds and the code already branches as a binary: the chain path and the `!` path. An enum would add a type and change the shape of several conditions for no gain in behaviour, and comparing the block again would repeat the `m_8055_` lookups the flag exists to avoid. I also won't flip the meaning (say, true for the other kind), because that would make me rewrite each condition and risk a mistake. A plain rename keeps the value, the default `false`, and every expression exactly as it is.

The edge cases are about keeping the semantics unchanged. The flag is set inside the direction loop, so it reflects the most recently found connector. That stays the same. The downward-only rule, the axis `"y"` requirement, and the stacked-column walk must all still key off the same value. The `!` branch must still run only for the `Blocks.f_152587_` kind. Because this is a local variable, the compiler will flag any use I miss. So the real risk is a wrong edit to a neighbouring token in these long lines, not a stale reference.

The same pass renames unclear locals elsewhere. In the relay block-added procedure, `bcur` becomes `neighbour` and `relaydetected` becomes `batteryDetected`, since it is set when a battery is found. In the comparator mirror, `_center`, `i`, `j` and `k` become neighbour names. In the siphon, `direction_getter` becomes `facing`, `itemSlot` and `emptySlot` become `slotCount` and `fuelSlot`, the misspelt `rawSIgnalStrength` is fixed, and the slot comment is reworded. In the lever, `flag` becomes `isWaterlogged`. All of these should also change names only.

A test should pin down that battery behaviour is the same. A chain below a powered battery should reach the first block under a vertical chain stack. A chain to the side should be ignored. A non-vertical chain below should also be ignored. The other connector kind should still turn a redstone block at the target into the deactivated block, with sound unless wool is adjacent.